When a shape's transform is read back from XML, its rotation and its horizontal and vertical flips are lost, even though writing the transform records them. A rotated or flipped shape comes back upright and unflipped. Reading should restore the rotation and both flips.

Right now readTransform on ShapeXmlCodec takes off and ext from the xfrm element and sets the bounds as left, top, right, bottom. It ignores flipH, flipV and rot, which writeTransform emits. A round trip therefore drops the rotation and the flips. The fix is to read those three attributes onto the same RotatedBounds, right after setBounds and before the group's child-space handling. flipH and flipV are booleans, so getAttributeAsBoolean should work. I should check that it returns false when the attribute is absent. rot is an integer in 60000ths of a degree, so I divide by 60000.0 to get degrees.

An absent rot has to mean no rotation, so I test hasAttribute before parsing and fall back to 0 rather than relying on the parser's default. A test should write a rectangle with a 30° rotation and flipH set, then read it into another shape. It should assert a width of 100, a rotation of 30 within a small tolerance, flipH true and flipV false.